The splash-to-main onboarding test builds the walkthrough screen, taps through it and then moves on to the main screen, but it never tears the walkthrough down. The walkthrough should be destroyed the way the real system does after it finishes, so it cannot keep starting screens during the rest of the test.

Right now the test gets a WalkthroughActivity from Robolectric.buildActivity(...).setup().get(), keeping only the activity and discarding the controller. It taps walkthrough_next twice, checks that walkthrough_skip is GONE, taps it a third time, and reads the next started intent, which should point at MainActivity. After that it builds MainActivity and sleeps 100 ms. The comment I'm adding says the walkthrough has a countdown that stops starting screens once the activity is destroyed. Since nothing destroys the walkthrough here, that countdown probably keeps running while MainActivity is set up and during the sleep. It could then fire and start more activities, which would make the later assertions on started activities depend on timing.

The fix is to keep the ActivityController and call destroy() on it right after the MainActivity intent is checked. That matches what the system does after finish(), so the activity's own cleanup stops the countdown. Changing the activity instead would drift from real behaviour, so the change stays in the test. The destroy() call has to come after reading getNextStartedActivity so that intent is still captured. What the test should pin down is that MainActivity is the next started screen and that the walkthrough starts nothing after it.